In the chat message mapper, the intermediate list of converted chat history messages is called `tempResult`. The name says nothing about what the list holds, which makes `mapToChatMessages` harder to follow. The variable should have a descriptive name, with the mapping behaviour left exactly as it is.

In `mapToChatMessages`, each `ChatHistoryItemDto` is mapped through `BaseChatMessage.parse` plus rich content wrapping and deeplink assignment into a list named `tempResult`. That list is then copied with `addAll` into `result`, an `ArrayList` presized to `chatHistoryItems.size`, and a later size check compares the counts. The name `tempResult` is easy to confuse with `result` and does not say that these are the mapped messages. I am renaming it to `mappedMessages`.

The variable is referenced only where it is declared and in the `addAll` call, so those two places are all that change. Its type, the mapping lambda, the presized copy and the count check stay the same. Merging the two lists into one would be a different change, because the size check relies on comparing the copy against the input count, so I am not doing that. The behaviour does not change, so existing mapper tests are enough. They should still show that one message comes out per history item.